The player views holder has a field named `headerRow`, but it actually holds the bookmark section view (the `bookmarkSection` layout). Code that reads it is misleading and easy to misuse. Rename the field to match what it holds, and update every place that uses it.

In `PlayerViews`, the `RelativeLayout` field `headerRow` is assigned from `findViewById(R.id.bookmarkSection)`. Both the adapter's view setup and `NotificationActivity` use it that way. Each of them gives it the `button_pressed` background and attaches the bookmark click listener to it, and the adapter even labels that listener "bookmark section". So the name says header while the behaviour is entirely bookmark. That mismatch will confuse anyone adding a real header row, or anyone looking for where bookmarks are wired up. Its neighbour `footerRow`, which holds `recommendSection`, has the same kind of mismatch, but I'm keeping this change to the bookmark field.

I'll rename the public field in `PlayerViews` to `bookmarkSection`, matching the layout id. Then I'll update every reference: the lookup, background and listener in `ListAdapter2`, and the same three spots in `NotificationActivity`. The compiler will flag any reference I miss, but because the field is public, other users of `PlayerViews` still need a look. Behaviour should not change at all. A quick check should confirm that tapping bookmark still toggles the bookmark in both the list and the notification screen.